Request methods for error subjects, exam records and subject lists use parameter names that do not match the JSON keys they send. Examples are capitalized names like Directory, or page/size/type where directory/subjectId/paperType is meant. Callers pass three same-typed ints, so a swap compiles silently. Names should match what each value means.

In ErrorSubjectApi.requestErrorSubjects the parameters are named Directory, SubjectId and PaperType, in the casing of the JSON keys rather than Java style. They go straight into putInt under "Directory", "SubjectId" and "PaperType". The contract names the same slots paperPaperId, queryMode and type, and the presenter calls them subId, skip and take. The presenter's Javadoc even speaks of paging with skip and take, which is not what the request sends. With three ints in a row, that mismatch makes an argument swap easy to miss.

I am renaming only, to directory, subjectId and paperType, across the model, the contract and the presenter. I am not reordering or wrapping the values in a type, so call sites and the wire format stay the same. The JSON key strings must not change, including the "SubjectId" vs "SubjectID" difference noted in the comment. The sibling APIs get the same treatment: ExamRecordRequest's subjectId argument, sent as ProblemType, becomes problemType, and SubjectListApi's SubjectID argument, sent as PaperType, becomes paperType. A test should pin the emitted keys and values for a known argument triple.